Several Robolectric test classes each press the positive button of the latest AlertDialog with their own copy of the same cast-and-click code, and they disagree on whether the main looper is idled afterwards. One shared way to confirm a dialog is wanted, so confirmation steps read alike and behave the same in every test.

Right now MessagesTest keeps a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AccountTest's logout test and StartAndAccountTest's Weibo unbind test repeat the cast and click inline and do not idle afterwards. AccountTest also reaches the constant through android.app.Dialog rather than DialogInterface. Each file carries the imports for this. I will move confirm() into AppTestSupport, next to the other dialog helpers, and have it idle after the click. Then the three call sites use the shared helper.

Idling inside the helper means the logout test's nextStarted(main) and the unbind test's waitUntil run after queued main-thread work has been drained. That should only make them steadier, but both tests still need a run to confirm it. Once nothing in a file uses them any more, the imports for Dialog, DialogInterface, AlertDialog and ShadowDialog come out of those files.